When copying the bundled numeric database out of the app's raw resources fails partway, the app is left in a bad state. The streams are not closed, the error is swallowed without logging, and a half-written file stays on disk, so later starts may treat it as already present and never copy again. The database helper also carries on after a failed extraction and can end up opening an empty or broken database. A failed copy should be logged, should leave nothing behind so the next attempt retries, and should surface as a database error rather than silent bad data.

Right now extractDatabase creates the parent directory, opens a BufferedOutputStream over a FileOutputStream for the database path and opens the raw resource numbericdb, then copies in 8 KB chunks. The in.close() and bos.close() calls sit only on the success path, so any exception skips them and leaks both handles. The two catch blocks, one for FileNotFoundException and one for IOException, are both empty. The method then falls through to return false, but whatever bytes were written stay in the file. I still need to check exactly how the early part of extractDatabase decides the file is "already present", but its doc comment says it returns true when the file already exists. If so, a truncated file would count as good on the next call.

For the copy, I'll use try-with-resources on both streams so they close on every path before the catch runs. The FileNotFoundException branch can go, because IOException covers it and the two branches did the same thing. In the remaining catch I'll log the error with the exception and delete the database file, so a retry starts clean. I prefer deleting the file to keeping it and marking it bad somewhere else, because "file exists" already seems to be the signal the existing-file check relies on.

The DatabaseHelper constructor currently ignores the return value of extractDatabase. SQLiteOpenHelper will happily create an empty database at that path when it opens, which would hide the failure behind empty queries. I'll throw an SQLiteException when extraction returns false. Callers that construct the helper probably already expect database errors, though I should check the call sites to make sure a constructor throwing is handled sensibly. The doc comments on both methods need updating to match.

A test should make the resource stream throw partway through and then check three things: extractDatabase returns false, the database file no longer exists, and a later call with a working stream copies the full file again. Constructing the helper while extraction fails should throw SQLiteException.